Several tests use local names that don't match what they hold. In the below-Y-64 mining test, the held item is called `pick` though it is a sword. Misleading names make the assertions hard to trust and review. I want names that say what the values are, with no change in behaviour.

`miningSlowsBelowYMinus64` stores `Items.f_42383_` in a variable named `pick`. That item is a sword, not a pickaxe. The test passes it to `speed` at three positions. At Y −64 it expects a factor of 1. At −224 it expects 0.6. At −500 it expects 0.2, the commented 20% floor. A last assertion passes no item at −384 and expects 0.1, because both penalties multiply. Calling the sword a pick suggests a mining tool matters here. Probably the point is only that some item is held, so the empty-hand penalty stays out and the depth curve shows alone.

I only rename the local to `sword`. The item, positions, expected values and tolerances stay as they are, so the test pins down exactly the same things. The same cleanup runs through the other test files: `worn`, `inNether`, `interrupted`, `storedCount`, and dropping an unneeded `Item` cast and import. None of these should change what any test asserts.